Several choice settings show their raw stored values instead of readable names. The SMS latching mode, "SMS service lost" option, revoke message and revoke file options, file transfer to non-RCS users, quick share camera, caller ID and terminating restriction, image sharpening, wideband video quality, video resize size and the default theme all show numbers, enum names or resource entry names. These should be words like "Off", "On", "Ask every time", "Send as SMS", "Wait" or "Rear camera". The revoke settings also have to default to asking each time and share storage with the broadcast's revoke dialog, so a choice made in settings actually changes what a broadcast does with undelivered messages.

Right now PreferenceListDataSource only maps a setting id, a list of choices and a fallback to the stored preference. It does not override getLabel, so the list dialog falls back to whatever the base ListSetting.DataSource does, which for these ints and enums means the raw value. Among these settings, ResizeSizeDataSource is the only subclass that names its values. It maps each MediaResizeSize to the chat resize dialog's strings. VideoResizeSizeDataSource is a separate plain subclass and gets none of that, so video sizes show enum names even though they are the same type.

Most of these settings are small int lists with fixed meanings. I'd rather not write a getLabel override per class. I'll give PreferenceListDataSource an optional list of string resource ids, parallel to choices and defaulting to empty. getLabel then looks up the value's index in choices and returns the string at that place, or value.toString() when there is no label. The toString fallback keeps any subclass that passes no labels behaving as today. The enum cases such as the OIR and TIR overrides can use the same positional labels (default, on, off), because their choices list is passed in. That does depend on the caller passing the values in that order, which still needs a check where they are registered.

Some settings don't fit positional labels. VideoResizeSizeDataSource should simply reuse the picture names, so I'll make ResizeSizeDataSource open with an optional settingId and have the video one extend it. That is cleaner than copying the when block. Image sharpen and wideband video quality should read like the existing "Video quality" row, so a small helper reads the dialog_video_quality_level string array by the enum's ordinal. Image sharpen overrides NONE to "Off" first. Indexing by ordinal assumes each enum's order matches the array. I'll need to confirm that for ImageSharpenLevel, since NONE is handled separately but the other levels still index by their own ordinal.

The revoke settings have a second problem: a fallback of 0 means "send as SMS". The broadcast's revoke dialog keeps its "don't ask again" choice under a key that is default 2 (ask). So I'm adding REVOKE_TYPE and REVOKE_FILE_TYPE to SettingKey, using the same preference names with default 2 and the older names as aliases. The data sources then use 2 as their fallback, so settings and the broadcast code agree on the default. The broadcast side probably has to read through those keys. I still need to check where it reads the preference today.

Elsewhere, ThemesHandler labels the default theme by resource entry name. It should say "Default" when the value is R.style.AppTheme and keep the entry-name path for the others. New strings such as k4_option_off, k4_option_on, k4_option_ask, k4_option_default and the camera and "stay" labels need to exist in resources.

SettingsValuesTest should open "Revoke messages" and assert that "Send as SMS" is listed, then pick "Wait". That is enough to show labels are no longer raw values. After that, the test sends a broadcast text, injects an undelivered report, and checks that no revoke dialog asks, which proves the setting and the broadcast share one stored value. The existing check that SMS-to-MMS conversion lists "Ask every time" stays as it is.